Calls that create or configure GDBC statements pass the statement kind as a bare integer, such as 5 for a select or 1 for an insert. Nobody can tell what kind of statement is meant without looking up the mapping, and a mistyped number goes unnoticed. The kind should be stated by name at every call site across the codebase. Reviewers need to be able to check it at a glance, and it has to stay consistent among the transaction reader, restart and log tables, executors and testers.

Right now the transaction-sequence code in AbstractTransReader calls setSql with literals. The select of the last saved sequence number gets 5, the inserts that seed or create the rp_trans_seq row get 1, and the update in the update-then-insert path gets 2. Elsewhere the same convention appears as 4 for plain deletes and 3 for a delete with a where clause. The values are correct, but they are meaningless to a reader. Because the insert reuses the same statement object as the update, a slip in the second setSql call would be easy to miss.

I'll replace each literal with the matching named constant on GdbcStatement: SQL_QUERY, SQL_INSERT, SQL_UPDATE, SQL_DELETE and SQL_DELETE_WHERE. Each name must map to the exact number it replaces so that runtime behaviour does not change. The driver's handling of statement kinds probably depends on those values, so I should double-check the definitions. I'm keeping the int-typed parameter rather than introducing an enum. An enum would mean changing the signatures of setSql and createPreparedStatement and every implementation of them, which is far more churn than a readability fix justifies.

The same substitution has to happen in OracleRestartTable, OracleRpLogTable, SqlExecutor, UnicodeTester and any other caller. A grep for setSql and createPreparedStatement with numeric second arguments should show that none are left. No new test should be needed. The existing tests for reading and saving the sequence should keep passing, but that alone does not confirm each constant's value matches the literal it replaces.